Two playback bugs need fixing. If the user stops a stream while it is still buffering, the buffer poll can still fire afterwards. It then starts playback and reports "started" on a stream that was already stopped. Separately, asking the equalizer to use the compressor when it is already on removes the compressor instead of keeping it. Stop should be final, and repeating a compressor request should leave it enabled. Tests for both are wanted.

In the player, the buffer-polling runnable reads file positions, starts the channel and calls listener.onStarted() once the buffer is more than 75% full. Until then it reposts itself every 50ms on the handler. stop() frees the equalizer, preamp and stream but never removes that runnable. So a pending poll can run after stop, and it may also interleave with a worker thread that is setting up a new stream. I'll have stop() and release() remove the pending callbacks. I'll also take the lock both in stop() and inside the runnable, so their steps cannot interleave, and the worker's stream publish and effect setup probably belong under the same lock. Removing callbacks alone would not cover a poll that is already running on the main thread while another thread calls stop.

In Equalizer.updateCompressor, the else branch removes compressorFx whenever it is nonzero. So when useCompressor is true and the effect already exists, it takes the removal path. Guarding that removal with !useCompressor fixes it. The tests should pin down two things. First, play a slow stream, wait for the first event, stop, and idle the main looper for a second; "started" must never appear in the events. Second, start a stream, call setUseCompressor(true) again, and check that BASS_FXGetParameters still succeeds on the compressorFx handle, which means the effect is still attached.